In the private-letter inbox, a user who taps 编辑 and then 取消 does not get the normal list back. The label and bulk bar suggest edit mode has ended, but the rows can still behave as if it is on, so tapping a letter may tick it instead of opening it. Leaving edit mode should fully restore the list: no bulk bar, no checkboxes on any row, and a tap on a letter opens that letter without marking it checked. Otherwise users cannot read their mail after cancelling an edit.

Today `PersonalLetterActivity.onSetEditable` forwards straight to `adapter.setEditMode`. The handler that updates the buttons after a selection also calls `setEditMode(true)` before `notifyDataSetChanged`. So anything that only means "this list can be edited" turns on the adapter's visible edit mode, which draws the row checkboxes and probably makes row taps toggle the check. My guess is that one of these calls fires after the user cancels and puts edit mode back on. That would explain a 取消 tap that resets the header and bar while the rows stay in edit mode. I still need to confirm which call path does it.

I would rather separate the two ideas than add a guard at each call site. The adapter gets an `editable` flag, which records that the list has been long-pressed or has been through the edit toggle. A new `setEditable` sets it and does not notify. The checkboxes follow only `editMode`, so the checkboxes and tap behaviour are tied to the real edit state alone. Both activity call sites move to `setEditable`. The explicit `setEditMode` path that the edit/cancel toggle uses should stay as it is, but I want to check that it is still reached.

The test goes through the real screen. It signs in, taps 编辑, and checks that the bulk bar appears and the label reads 取消. It taps again and checks that the label is back to 编辑. After idling the main looper, it checks that the bulk bar is GONE and that every laid-out row either has no checkbox or has it GONE. It also checks that nothing was started before the tap. Then a tap on item 1 should start `PersonalLetterInfoActivity` and leave that model's `isCheck()` false.